Deleting a message from the news message list sometimes removes the wrong row. The fragment remembers the row's index when the user confirms the delete and uses that index when the server replies. If the list is refreshed, a new page loads, or a second delete goes out before the reply arrives, the index points at a different message, or past the end of the list. The message the user deleted should be the one that disappears. Separately, the clear-messages event should not crash when the list has not been loaded yet.

Right now, confirming a delete in the dialog stores the position in deletePosition and calls newsMsgControlPresenter.deleteNewsMsg with that item's tag id and class type. When deleteNewsMsgSuccess fires it calls items.remove(deletePosition). The callback carries no position of its own. Anything that changes items in between breaks the match: a pull-to-refresh, a loaded page, or another confirmed delete. A second delete also overwrites deletePosition, so the first reply removes the second row.

My plan is to remember the entity, not the index. Each confirmed delete goes into a FIFO queue, and each success reply polls the oldest and removes it from items with remove(Object), which matches by equals. This assumes replies come back in request order, which is probably true for a single presenter, but I'd still check that. I'm choosing this over re-finding the item by tagId because the callback's Object entity gives me nothing to match against. If a refresh replaces items with new objects that are not equal to it, remove(Object) finds nothing and the list stays unchanged, which is better than dropping the wrong row. If poll() returns null because the queue is empty, remove(null) probably just returns false. I'm keeping deletePosition for now. A delete failure should also pop the queue, or later replies will be off by one. That needs a look at the failure callback.

The ClearMessageEvent handler reads items.size() without a null check. If the event arrives before the first load, it throws, so I'll guard for null. A test should cover two deletes in a row removing the right two items, and a refresh between confirm and reply not removing a different message.